In the billions-subsidies product list, the struck-through market price text loses the other paint flags it already had, such as anti-aliasing. The price can then render jagged or different from surrounding text. The strikethrough should be added without discarding the paint's existing rendering flags.

In the adapter's convert logic, tvPrdMarketPrice gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag set. Any flags the paint already carried, such as anti-aliasing or subpixel text set by the TextView or by the style, are cleared, so the market price can look rougher than the sale price next to it. The fix is to OR the strikethrough bit into the existing flags from getPaint().getFlags() rather than assign it.

Adapter rows are recycled, so this code runs again on the same paint many times. With the OR form, repeated calls are idempotent: the bit is already set and nothing else changes. Because no row ever needs the line removed, I don't need to clear the bit. A check should confirm that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, for example ANTI_ALIAS_FLAG.